Code outside the image loader cannot get at its in-memory image cache. Callers want to look up or store decoded images by URL directly, for example to reuse a bitmap that is already loaded, without starting a new request. The loader should expose that cache through a public accessor typed to the general image-cache contract.

ImageLoader holds a memoryCache and a fileCache internally. Callers can swap them in through setters, such as the fileCache setter that ignores null, but nothing hands the memory cache back out. The cache interfaces are now split. ImageCache is the general contract of get and put by URL, where get returns null on a miss. MemoryCache and FileCache extend it, and FileCache adds getFilePath. This lets me return the memory cache as the general ImageCache type instead of the concrete MemoryCache. Callers then depend only on get and put, and the memory-cache type can change later without affecting them. I make the getter final, matching the final class, and add the ImageCache import.

I still need to check whether memoryCache can ever be null at call time. That depends on how it is set up elsewhere in the file. If it can be null, the accessor should document that. A test should confirm two things. First, a drawable put through the returned cache is seen by the loader on a later load. Second, the getter returns the same instance that was installed by the setter.